The watch colour screen tests only check that a background colour picked in ambient mode gets stored. Nothing covers the interactive-mode path or the text colour row. A regression in either would go unnoticed. We want the tests to confirm that choosing white for the interactive text colour is persisted, alongside the existing background check, without duplicating the whole picker flow.

Today colourPickedForTheBackgroundIsStored does the whole flow inline. It starts ColorViewsActivity with EXTRA_INTERACTIVE set to false and taps "Background color". It then builds the ColorPickActivity from the started intent, finds the "#FFFFFFFF" swatch by content description, and clicks it. Finally it feeds the picker's result back into the colours activity and asserts that BG_AMBIENT_COLOR holds the string form of 0xFFFFFFFF. Covering the interactive text colour the same way would mean copying all of that, so I'll pull it into a private helper that takes the interactive flag and the row label.

The test becomes coloursPickedForBackgroundAndTextAreStored. It picks white in ambient mode on "Background color" and checks BG_AMBIENT_COLOR. Then it picks white in interactive mode on "Text color" and checks TEXT_INTERACTIVE_COLOR. Each call builds a fresh activity, so the second pick does not depend on state left in the first activity's views. The stored preferences do carry over, which is fine because each call checks a different key. The test should pin down that the interactive flag and the row together decide which key is written. I'm assuming the "Text color" row label and the TEXT_INTERACTIVE_COLOR key name are right, and I should check both against the activity before relying on them.